Several data-binding classes in the app do not line up with the libraries they depend on. They cast their observed LiveData to an unclear type, androidx.lifecycle.x_2, which the lifecycle library does not provide. They also route text setting through separate project-local TextBindingAdapters helpers that live in different packages from binding to binding. The bindings should use the standard AndroidX types and adapters consistently, so they compile against the real libraries, behave the same way on every screen, and are easier to read and maintain. What each binding actually renders and observes must not change.

Today EmailRegisterBinding sets its three title texts with TextBindingAdapters.setText from the bindingadapters package, and it handles local field 0 by casting the observed object to androidx.lifecycle.x_2 with EmailRegisterViewData as its type argument. The other bindings do the same. MivaVikBinding2, VerificationMsisdnBinding, UsageSummaryExpandedBinding3 and CreditLimitAuthBinding each import a TextBindingAdapters from their own package (bindingadapters, app.binding, app.adapters) and cast to x_2. It is unclear what x_2 refers to. Nothing in lifecycle exports it, so these casts are the likely build break. What the field holds is a LiveData the binding registers, and its value can change, so MutableLiveData is the type I should cast to and take as the handler's parameter type.

For text, I could keep the local helpers and just unify their packages. The simpler move is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and already handles null text and unchanged text. That removes a dependency that is scattered across three packages. In MivaVikBinding2 the ViewBindingAdapter import should likewise come from androidx.databinding.adapters rather than bindingadapters. I still need to check the call sites that use it there, because the method names and signatures may differ from the local class. I also need to confirm the local setText did nothing extra, such as translation lookups or HTML handling, because switching would silently drop that. The dirty-flag logic, the fieldId checks and the listeners registered once after invalidateAll stay as they are.

Other binding classes are probably in the same state, so I'll search for every x_2 and TextBindingAdapters reference. A test should check two things. First, a LiveData value change (fieldId 0) returns true and schedules a rebind, while other field ids do not. Second, each bound TextView ends up showing its view-data string, including when that string is null.